On the main screen's bottom navigation, the items that are not selected should still show both their icon and their label. Users need to see every destination, including the Albums page, without tapping around to find out what each item is.

The existing test, bottomNavigationSwitchesPages, only checks that selecting R.id.wallsId swaps main.currentFragment to wallsFragment. It never looks at how the items are drawn. Because of that, an item can lose its icon or have its word hidden while unselected without any test failing. The likely cause is the bottom navigation setup, either its label visibility mode or the icons in the menu, and I still need to check which. Whatever the fix in the layout or menu, I want a test that pins the visible result rather than one attribute, so a different config that leads to the same result still counts.

The test should run right after start(), while Home is selected. It should loop over R.id.wallsId, R.id.albumsId and R.id.favId. For each, it looks up the Material item's icon view and asserts that its drawable is non-null. It also looks up the small label view and asserts that it is View.VISIBLE. This needs the View and ImageView imports.